The response models, ComplainPreloadBody among them, tie their fields to JSON keys through an annotation imported from an unclear q6.b_2 type. The models should use Gson's standard SerializedName annotation so the mapping is readable, and key names such as complainCategoryList must keep parsing exactly as before.

Right now ComplainPreloadBody marks activePlanList and categoryComplainList with @b_2 from q6, passing the JSON key names "activePlanList" and "complainCategoryList". What q6.b_2 is can't be told from its name. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the same string values. That way the wire names stay the same and nothing else in the class needs to change. The categoryComplainList field is the edge case: its Java name differs from its key, so its annotation value is what makes it parse. I keep that value word for word, and the field comment about keeping it on a rename still holds.

I could have replaced annotations one class at a time and left b_2 in some places. That would give a mix of styles and keep the unclear dependency alive. So I'm changing every response class in the package together: HomeResponse, BaseObjectResponse, LoginResponse, the list responses and the rest. Each of them keeps "data" as its key. I still need to check whether anything else imports q6.b_2. A useful test deserializes a sample preload JSON and checks that both lists fill up, with complainCategoryList landing in categoryComplainList.